Callbacks across the codebase are typed with the opaque C4 interfaces (c_2, a_2, e_2, g_2) rather than the standard Kotlin function types. That makes the code hard to read and forces awkward casts. Callback-holding classes and their call sites should use the standard Kotlin function interfaces consistently.

In PermissionSheetContent, the remembered click handler for each option is built as a ToggleOnClick. Both option callbacks are cast to C4.c_2 and the checked state to b0_2. The result is then passed on as a Function0 to the clickable modifier. ToggleOnClick itself is being retyped to implement kotlin.jvm.functions.Function0 and to take kotlin.jvm.functions.Function1 for onToggle and onOff. Once that happens, the C4.c_2 casts here no longer match the constructor and will not compile. So the casts have to become Function1 casts. The option and the b0_2 state argument stay as they are.

I am changing the type of the casts rather than dropping them, because firstOptionCallback and secondOptionCallback are probably held as plain Objects here. The remember logic, the composer.changed checks and the call to a_2.d are untouched. The same migration is being applied to the other implementers and consumers, such as ChainedContinuation, HttpClientConfigurator, LayoutScopeDelegate and SectionsContent, and everything has to change together. Anything still passing a C4 type into these constructors needs a look. A test should check that clicking an option still fires onToggle or onOff according to the checked state.